The game activity still imports the old Android Support Library classes and the pre-2.x SmartRefreshLayout packages. The project is moving to AndroidX and the newer SmartRefreshLayout release, so this file must use the new package names to keep compiling alongside the rest of the app.

The activity imports NonNull from android.support.annotation, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The same migration is happening across many fragments and activities in the app. Once the build moves to AndroidX and the newer refresh library, these old paths probably stop resolving. So the fix here is to point each import at its new package: androidx.annotation, androidx.recyclerview.widget, and com.scwang.smart.refresh.layout with its api and listener subpackages.

A pure import swap looks enough, because the class names stay the same. I am not adding a Jetifier shim or aliasing, since every other migrated file swaps imports directly. Two things still need a check. First, that OnRefreshListener's callback signature and its NonNull parameter annotation still match in the new library. Second, that the layout XML referencing SmartRefreshLayout and RecyclerView uses the new fully qualified tags. A clean compile, plus pull-to-refresh still firing on this screen, is the check that matters.